Speech recognition is hardwired to Google's public Cloud Speech endpoint on port 443. The app already has its own server host, and it should send its recognition traffic there, to the speech service running on that host, over an unencrypted gRPC connection. Right now there is no way to point recognition at our own backend without editing this class.

Right now createStub builds the channel with OkHttpChannelProvider.builderForAddress using a fixed Google hostname and port 443. It keeps the default transport security, resolves names with DnsNameResolverProvider and attaches ApiKeyInterceptor with keyCloudSpeech. So every stream started by startRecognition goes to the public Cloud Speech service. The recognition service we want lives on our own server host. That host is already known centrally through ServerEnv, which has getServerHost, so I'll read the host from there and keep the port beside it as a SPEECH_PORT constant. I'd rather not hardcode a second address in this class, because the two would drift apart.

Our speech service speaks plain text, not TLS, so the builder needs usePlaintext. Otherwise the handshake fails. I keep the API-key interceptor and the DNS resolver as they are. I also update the class javadoc so it no longer names the Google endpoint. SPEECH_PORT probably has to be added to ServerEnv in the same change. A test should check that the stub targets ServerEnv.getServerHost() on SPEECH_PORT without TLS, and that recognition still returns transcripts to listeners.